Several helpers in the mail utility class are hard to read because their names do not match what they do. The method that opens an SMTP connection is named and written as if it opened a mail store. The method the popup calls on touch is named as a generic "update", but all it does is tell playback to stop. Parameters called "server type" actually carry an account id. Some plain-text delivery arguments have names that do not fit how they are used. Please make these names and the surrounding code honest without changing any behaviour.

Right now MailUtils works, but several names in it mislead. The private helper connectStore takes a Session and returns a Transport from session.getTransport, but its name and local variable both say "store". Anyone who knows JavaMail will think of Store and IMAP/POP, not SMTP sending. broadcastUpdate only builds an Intent with the action AppConfig.stopPlayIntent and sends it. Callers such as PopupActivity.onUserInteraction and PopupTouchListener.onTouch use it to stop playback, and the name hides that.

The popup path has the same problem. buildPopupExtras and both popup-launching methods take an int called serverType, yet the bundle stores it under the key "accountId". So the value really is an account id, and the parameter name is simply wrong. deliverPlainText names its arguments messageUrl, htmlHeader and htmlMessageBodyStr. It strips the HTML body with Jsoup and passes all three on to EwsClient.sendMail. I will rename them to, subject and htmlBody, since that is probably what sendMail expects in those positions. I still need to confirm this against EwsClient's own signature before I commit to the names.

I am choosing renames, not restructuring, because the goal is readability with no behaviour change. For that reason I am leaving connectTransport's odd if/else alone. Both branches call getTransport with the same empty string, so the secure check currently has no effect. Reworking that belongs in a separate, deliberate change, not in a pass that is meant to be behaviour-neutral. While I'm in the file I'll also tidy a few small things. I'll drop the temporary String variables and cast inline when adding TO and CC recipients. I'll change `addNoneOption == true` to `addNoneOption`. In formatVolumePercent I'll remove the explicit double casts and the extra temp variable.

That last cleanup is the one that needs care. The division must stay floating-point. Once max is declared double, the int result of getStreamMaxVolume widens on assignment. Then volume / max is a double division because one operand is double, so percent comes out the same as before. If I had dropped the double type on max instead, the expression would become integer division and collapse to 0 or 100. The rest of the method, truncating at the decimal point and appending "%", stays as it is.

Renaming a public method means updating every caller. I'll change the two uses of broadcastUpdate in PopupActivity and PopupTouchListener, then search the project for any other references. connectStore is private, and its single call site in the SMTP branch just needs the new name. Renaming parameters does not affect callers, because Java passes arguments by position. buildPopupExtras, the popup launchers and deliverPlainText keep their order and types, so only the bodies change.

Tests should show that nothing observable moved. For formatVolumePercent, a volume of half the mocked max should still give the same truncated string with "%". The broadcast helper should still send an Intent whose action equals AppConfig.stopPlayIntent. buildPopupExtras should still put the passed id under "accountId" and the popup type under "type". deliverPlainText should hand sendMail its first two arguments unchanged, plus the HTML body reduced to its text.